If the user leaves the splash screen before its 3-second delay ends, for example by pressing Home, the delayed task still fires and opens the next screen, which can pull the app back into view. Leaving the splash should stop that pending navigation.

Right now the splash creates a local `Timer` in the else branch, the one taken when "appIntro" is not "ND", and schedules `ShowSplash` for 3000 ms. Because the timer is a local, nothing can cancel it later. It fires whatever state the activity is in. The fix is to keep the timer in a `RunSplash` field and cancel it in `onPause`. That is the first callback that runs whenever the user leaves, so it beats waiting for `onStop` or `onDestroy`.

A cancelled `Timer` cannot be reused, but the code already builds a new one each time it schedules, so that is fine. I still need to confirm that this scheduling runs again when the user comes back, probably from `onResume`. If it only runs in `onCreate`, returning would leave the user stuck on the splash. The field stays null on the "ND" path, so the cancel needs a null check. A test should leave the splash before 3000 ms and check that the next activity is not started, then return and check that navigation still happens.